When a label has fields bound to Excel columns, printing from the preview screen sends only one page: the single bitmap the preview currently holds. The user picks several spreadsheet rows and expects one printed label per selected row, each filled with that row's cells. Printing should produce all of those pages, honour the chosen copy count, and keep plain labels printing as they do today.

Right now the print action in LabelPrintPreviewActivity takes the preview bitmap, draws it onto a fresh white ARGB_8888 page, and hands a one-item list to PrinterConfig.printBitmaps with the paper type, paper level and copies. Nothing in the preview knows about Excel rows, so a data-bound label always comes out as a single page. The row data lives in the editor. There, LabelActionHandler can fill the label with each selected row through LabelExcelClickListener, render it with createLabelBitmap into a cache file, and pass the list of file paths in the intent under "EXCEL_ROW_PAGES". It should only do this when a non-deleted element is bound to Excel.

On the preview side I read that string array extra, decode each path with BitmapFactory.decodeFile, and fall back to the existing single bitmap when the extra is missing. Every label goes through the same white-background compositing as before, and the whole list goes to printBitmaps in one call, so copies applies to the job the way printBitmaps handles it. I'm passing files rather than bitmaps because many rows' bitmaps would not fit comfortably in an intent. Paths that fail to decode are dropped by mapNotNull. If every path fails, the list ends up empty and not the fallback. Tests should check that a label bound to two selected rows prints two pages and that an unbound label still prints one.